The generated-style deserializer for DeviceUser, and several sibling serializers, cast every result of decodeSerializableElement and decodeNullableSerializableElement back to its field type, such as (User) or (String). These decode calls are generic and already return the type that the serializer passed to them carries, so the casts add nothing. They clutter already dense code and draw redundant-cast warnings. I want these casts gone across the serializers while decoding behaviour stays exactly the same, including null handling for the optional name fields and the seen bitmask.

DeviceUser$$serializer decodes its seven elements in one of two ways. If decodeSequentially() is true, it reads each element in index order and sets seen to 127. Otherwise it loops over element indexes and ORs one bit into seen for each element it decodes. Element 0 is read with User2Serializer.INSTANCE, and elements 5 and 6 (familyName and givenName) are nullable strings read with StringSerializer.INSTANCE. In the indexed loop, the value decoded so far is passed back in as the previous value. Each of these calls sits behind an explicit cast. The decode methods are generic in the type of the deserialization strategy, so the compiler infers User or String from the serializer argument, and the cast is a no-op at runtime.

I am dropping the casts and leaving everything else alone. Suppressing the warning would keep the noise, and switching to a different decode API would change the structure for no gain. The one real risk is inference. The previous-value argument also has to fit the inferred type, and for User that only works if User2Serializer is typed for User. I need to check that. The same check applies where a sibling serializer indexes into a serializer array such as kSerializerArr. If that array is declared with a wildcard element type, removing the (List) cast may not compile, so those declarations still need a look. The same edit goes into the other serializers: OAuthConfig, OAuthClientPassword, RestrictedFeature, SamlConfig, AttestationNonce and OAuth2Token.

Nothing observable should change. A test should decode DeviceUser in both sequential and indexed mode. It should confirm that user, the boolean flags, the timestamps and both names come back as before. It should also confirm that a null familyName or givenName stays null, and that the fields-seen mask is still 127 when all seven elements are present.